When a shopper sets a price range in the category filter, the narrowed listing (for example, Chairs showing only "Oak Dining Chair") is supposed to hold. But if they open another category such as Lighting from the side menu, then go back to the category list and back again to Chairs, the price range should still be in effect. We want it to survive that round trip, and a test should guard it.

The existing tests open the filter on the Chairs listing, drag the price seekbar, tap done, and check that only "Oak Dining Chair" remains. None of them leaves the listing and comes back. Returning from another listing probably rebuilds the product list from saved state or reloads it, and the filter can be lost along the way. The likely cause is filter state kept in a place that another listing opened through the side menu can overwrite or reset. I still need to look at how FragmentProductListing and the filter hold the price range before I touch the fix.

The test should copy the path a shopper takes. I drag the upper thumb of the price bar to the middle and confirm the single result. Then I open Lighting through ShopRun.openCategory and press back once, waiting for FragmentCategoryList. I press back again and wait until FragmentProductListing is shown and ShopRun.settled reports it done. Waiting for settled matters, because checking the products too early could pass on stale views. The final assertion is that the list is exactly "Oak Dining Chair" again.